When a concept map is saved for the first time, the folder tree in the views window does not show the new map right away. Folders that are created, resources that are saved and resources that are copied all appear in the tree as soon as the operation finishes. A newly saved map stays missing until the tree is reloaded some other way. A saved map should appear in an already-expanded tree immediately, so users can find it and double-click it to reopen it.

FolderBrowserMod registers its handleResourceAdded handler for three reply events: CreateFolderRepEvt, SaveResourceRepEvt and CopyResourceRepEvt. The handler takes the _resourceInfo from whichever event arrived, and if both the info and _tree are non-null it schedules the tree update with SwingUtilities.invokeLater. The first save of a map probably goes through a create-and-lock path that answers with CreateResourceAndGetLockRepEvt. The folder browser never subscribes to that event, so the new resource never gets into the tree.

The smallest fix follows the existing pattern. I register handleResourceAdded for CreateResourceAndGetLockRepEvt with the same priority of 5 used by the other three events. I also add a branch to the handler's conditional that reads that event's _resourceInfo. The branch has to come before the final fallback, because the fallback casts anything unmatched to CreateFolderRepEvt, and a new event type reaching that cast would throw a ClassCastException. I still need to confirm that CreateResourceAndGetLockRepEvt exposes a _resourceInfo field like the others do. A null _resourceInfo, for example from a failed create, is already ignored by the existing null check.

The map test should pin down the real user flow. It finds the PlaceTree and expands its first row before saving. It then saves the map under a name, closes the window, and double-clicks the name in the tree to reopen it. Because the tree is expanded before the save, the map name can only be present if the event-driven update added it, not a fresh load of the tree after the save.